CustomActionButton reads its title and subtitle XML attributes by hard-coded positions (1 and 0) in its styleable. These positions are fragile: adding or reordering attributes silently swaps or drops values. The button should keep applying the title and subtitle set in layouts no matter how the styleable is ordered.

Today the constructor loops over the TypedArray's indices. When getIndex returns 1 it calls setTitle with getString(1), and when it returns 0 it calls setSubTitle with getString(0). A comment records the assumption that index 1 is the title and index 0 the sub title. Those numbers only hold while the generated styleable array keeps that exact order. If an attribute is added or the declare-styleable is reordered, the title and subtitle get swapped or ignored, and nothing fails at build time. The fix is to compare against the generated index constants R.styleable.CustomActionButton_cabTitle and R.styleable.CustomActionButton_cabSubTitle and read with those same constants. That way the compiler tracks the positions for us.

The same pattern of hard-coded indices appears in CustomButton, SQProductWidget and GIFView, so they get the same treatment with their own constants. The stale "index 1 / index 0" comment should probably be updated too. I will keep the loop structure as it is. A test should inflate the button with both cabTitle and cabSubTitle set, and check that each text lands in the right view even when the attribute order in the styleable changes.